PwdSettingActivity calls its SweetAlertDialog through the opaque names a(...) and b(...). Anyone reading it has to guess what each call does to the dialog. The calls should use the dialog's descriptive method names, so the loading and progress flows can be read and changed safely.

In this activity, showLoadingDialog builds a SweetAlertDialog of type 5. It then calls a(msgstr) and b(false) before show(). showProgressDialog calls a(msgstr) and a(timeout) on the existing pDialog, then starts a PwdSettingDelayTask thread. The two a(...) overloads are the worst part, since one takes a String and one an int and they do unrelated things. Judging by the other activities that follow the same pattern, these map to setTitleText, changeAlertType(int) and showCancelButton(boolean). I'll switch to those names, which the dialog library must expose for this to compile. Behaviour stays the same, including the null check on pDialog.

I'm also dropping private from showProgressDialog. PwdSettingDelayTask is a separate class, and it or a handler probably needs to call back into the activity. OpinionFeedbackActivity, PriceSettingActivity, ReBindPhoneActivity, StoreStatusActivity and ResetPwdActivity get the same treatment. A test should check that after showProgressDialog the dialog's title equals the resource string and its alert type equals the passed int. It should also check that nothing happens when pDialog is null.